Today the camera, microphone and peer connection factory are created fresh when a conference starts. Anything the pre-meeting screen has already set up for a space is lost, and joining means opening the devices a second time. The WebRTC session of a space should be created from the pre-meeting screen on and carried into that space's conference. The conference model code outside the session's own module needs to reach it for that.

WebRTCSession is declared internal, so only its own module can use it. Meanwhile MediaControllerImpl in com.jaltatia.spaces.conference.model builds its own factory, audio source and capturer, and takes its EglBase as a constructor parameter. The new design has ConferenceManagerImpl hold a map of WebRTCSession per space, and it hands that session to the media controller, which reads rootEglBase from webRTCSession.getEglBase() and restarts the camera through startCameraCapture. That only works if the class is visible across modules, so I make it public. The alternative would be a separate public interface in front of the session. That adds a layer for no gain, since callers need the concrete capture, EglBase and audio-track methods anyway.

Alongside this, the util and webrtc helpers are moving to extension style. The camera enumerator becomes a property on Context, so isFrontCameraActive reads applicationContext.cameraEnumerator. Audio-track creation becomes an extension on the factory, so the member createAudioTrack() calls factory.createAudioTrack(audioSource). That call still resolves to the top-level extension, because the explicit receiver is factory, so the session's own member is not a candidate. Behaviour is unchanged: no camera still means false, and the same factory and source are still used. The other callers of the old getCameraEnumerator and the two-argument createAudioTrack still need to be checked so they compile. A test should show that isFrontCameraActive is false with no camera and matches the enumerator for the front camera.